The challenge main screen leaks resources. Each workout entry it builds opens a typed array of images that is never released. Each accepted tap on the premium banner starts a timer whose thread lives on after the one-second re-enable. Both should be freed once their job is done.

In Challenge_MainActivity the workout-building loop obtains imageArray, copies its resource ids into imageArrayIds, calls setImageIdList, and adds wData to workouts. It never recycles the array, so every entry holds on to a TypedArray. I recycle it at the end of each iteration, after the ids have been copied out, so nothing reads it afterwards. The click handler guarded by isPremiumBanners clears the flag and creates an anonymous Timer. That Timer's TimerTask sets the flag back to true after 1000 ms. The Timer itself is never cancelled, so each accepted tap probably leaves a background thread behind.

I keep the one-second debounce exactly as it is. I hold the Timer in a final local and call timer.cancel() from inside run() once the flag is restored. That ends the thread without changing timing. A shared Handler would also work, but it would mean rethinking which thread restores the flag, so I keep the existing shape. The completion activity has the same Timer leak and the adapter the same TypedArray leak, and each gets the same fix. A test should check that taps are accepted again after one second.